The names in the service-info refresh path hide what the values are. The request sender and the form-body builder take a "title" argument, but it is the server date saved after the last successful refresh, and it is sent as the fromDate field. The storage interface has the same problem: clear, setName, setEnabled and update are misleading names. Names should say what the code does, and request behaviour must not change.

Today send takes a String called title and hands it to buildRequestBody. There, if title is not null, it goes into the JSON as fromDate. Otherwise the else branch runs, and I am leaving that branch as it is. The caller in CachedInfoLoader passes storage.getTitle(). In ServiceInfoDatabase that reads last_update_server_time, and its doc already calls it the server date from the last successful refresh. So "title" is simply the wrong word, and anyone reading the request code would expect a display string. I'll rename the parameter to serverDate in both methods and keep its position and type, so positional callers keep compiling and the request body stays the same.

The misleading naming runs through RecordStore and its implementation, so the rename has to go across together. getTitle becomes getServerDate, and save's second parameter is renamed the same way. clear only deletes when the stored version is outdated, so deleteIfOutdated describes it. setEnabled(boolean) deletes the database, always when passed true, so it becomes deleteDatabase. update actually deletes a row, so it becomes delete, and setName sets the label suffix. ModelHolder.getStore becomes InfoLoaderFactory.createLoader. The manager's comment claiming the cache is cleared on every construction is wrong and needs correcting too. A test should pin down that fromDate carries exactly the stored server date when one exists, and that the null case produces the same body as before.